On Android 12 (API 31) and newer, creating a PendingIntent without stating whether it is mutable throws an exception. That breaks the self-rescheduling alarm in UpdateWidgetsService, so widgets stop refreshing and the service can crash. Alarms should keep working on current Android versions.

UpdateWidgetsService schedules itself through AlarmManager in two places. Each uses PendingIntent.getService with request code 2, an explicit Intent pointing back at UpdateWidgetsService, and only FLAG_UPDATE_CURRENT. On apps targeting API 31+, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls throw. Neither intent carries extras that the system needs to fill in later, so FLAG_IMMUTABLE fits. I OR it with FLAG_UPDATE_CURRENT, which keeps the existing behaviour: the fixed request code still reuses one PendingIntent, and each start replaces the pending alarm instead of stacking a new one. FLAG_MUTABLE would only matter if the intent were filled in later.

The same rule affects CheckBadges_Service. Its getBroadcast call with FLAG_ONE_SHOT and its getService call with FLAG_UPDATE_CURRENT get the same treatment. Other PendingIntent creations in the project, such as widget click intents or notifications, probably need the same fix and still need a check. FLAG_IMMUTABLE exists from API 23, so the minSdk also needs a look: older targets may need a version guard. A test should start the service on an API 31+ device and confirm that no exception occurs and that exactly one alarm is still scheduled.